Emptiness checks across the app are split between the app's own `StringUtils2` helper and the shared `StringUtils` in the common module. I want every call site, including the member lookup in `HomeActivity`, to use the shared helper, so there is one consistent definition of an empty string.

In `HomeActivity`, the uid lookup callback checks `!StringUtils2.isEmpty(result) && result.contains("会员信息不存在")`. When that is true, it removes `login_siteID_` + `siteId` from `dataCache` and resets `debugMode` and `hasUpdate`. Making the switch here is simple. `HomeActivity` probably already imports `StringUtils` from the common package for other uses, so I only drop the `StringUtils2` import and change the call. I still need to check that import before removing the old one. In files that lack it, such as `Comment` or `GovInfoListAdapter`, I replace the import instead.

The real risk is a change in meaning. I need to confirm that the shared `StringUtils.isEmpty` treats null and "" exactly as `StringUtils2.isEmpty` does. If the two differ, for example on whitespace-only strings, the null guard before `contains` and the other guards could behave differently. That matters for cases like `getHasEnter` and the column-style check before `Integer.valueOf`.

The same swap has to happen at every `StringUtils2` call site. Whether `StringUtils2` itself can then be deleted still needs a look for any remaining references.

A test should pin down three cases:
- A "会员信息不存在" reply clears the cached login.
- A null or empty result leaves the cache untouched.
- Any other non-empty result also leaves the cache untouched.